In the profile tests, the two photo tests, the camera one and the gallery one, each start with the same five steps. They sign a user in, give the user an email through the profile update endpoint, grant the camera permission, open the profile screen and tap the profile picture. Only the mobile number and name differ. Because the setup is copied, any change to how a user reaches the photo menu has to be made twice, and the copies can drift apart. The tests should share that setup and read as "from the photo menu, do X."

Right now photoFromTheCameraIsUploadedAndKeptByTheServer and photoFromTheGalleryPickerIsUploaded each call AppRun.signIn with country code "965". Each then posts to updateprofile_api/update_profiledata/ with a hand-written email ("salem@example.com", "reem@example.com"), grants CAMERA through shadowOf on the application, calls profile(mobile, name) and clicks ivProfilePicMyProfile. After that they read the latest dialog. The only real inputs are the mobile number and the name, and each email is just the lowercased name plus "@example.com". So a single helper taking (mobile, name) can rebuild both emails exactly.

Both tests still need the signed-in user's id later to check what the server stored. They also need the MainActivity to get strings and views. A Java helper can return only one value. Returning the activity and keeping the id in an instance field keeps each call site short: a test calls the helper and then reads the field into a local `id`, so the rest of each test body stays as it is. JUnit makes a fresh test-class instance for each test, so the field cannot leak between tests. I could return a small holder object instead, but that adds a type for two call sites. I could also pass the id in, but then every caller would repeat the sign-in, which is the part I am removing. The helper stops right after the tap and does not read the dialog. The camera test checks the first item's label while the gallery test clicks item 1, so neither assumption belongs in shared code.

The behaviour the tests check must stay exactly the same: the same mobile numbers, names, emails, permission and click. A small doc comment should say that the helper leaves the camera/gallery menu as the latest dialog. Passing both tests unchanged afterwards is the check that nothing moved.